The red-packet presenter still calls the model's old method names: dispose on detach and getRedPackets for loading. The model contract is being moved to one shared naming scheme across presenters, so this presenter needs to match it. Without that it won't compile, and it stays inconsistent with its siblings.

RedPacketPresenter does two things with the model. In onDetach it calls model.dispose() behind a null check. When loading, it calls model.getRedPackets with an empty HashMap, the view, and a SimpleResultCallback that hands the list straight to view.showRedPacketList. The model interface is moving to uniform names: release() for teardown and fetch-prefixed loaders, as the sibling presenters such as AfterSales, NewBrand and LogisticsMoney show. So these two call sites have to follow. The teardown call becomes release(), and the loader becomes fetchRedPacket, which is singular.

I'm only renaming calls. The null guard, the empty parameter map and the callback body stay as they are, so behaviour shouldn't change. The RedPacket contract's Model and its implementation still need checking, so that both actually declare release and fetchRedPacket with the same signature. A test should confirm that detaching calls release once and that a successful fetch passes the list unchanged to showRedPacketList.